In SessionManager, the field that holds the ServerContext is named `server`. That reads as if it were the server object itself rather than a shared context. Rename it so the name says what it holds, and do the same in ProxyClient, so readers don't mistake it for a RADIUSServer instance.

SessionManager keeps the ServerContext it receives in its constructor in a private field called `server`. The only other use of that field in this file is createSession, which hands it to each new RADIUSSession. ProxyClient has the same naming. Its field is set from packetInfo.packetContext and then used to reach serverInfo ports, packetTypeList, sessionMgr and proxyStates. Calling that `server` invites confusion with the RADIUSServer class. RADIUSServer's own parameter names are also being tidied in the same pass, with `h` becoming `managers` and `reason` becoming `priority`.

The field is private, so a rename to `context` only touches references inside the file. There is no public API effect, and nothing about thread creation, pool sizing or counting changes. The risk is missing a reference, and the compiler will catch that. I'm keeping the constructor parameter `s` as it is. A behavioural test adds little here. Existing session creation and proxy tests passing after a clean build is what matters.